In UserActivity, the block that fills the cornopean row from the "digital" value in the JSON keeps that value in a local variable named after a different field. That misleads anyone reading or editing the code. The variable name should match the cornopean field it feeds, and behaviour must not change.

Right now, when the parsed JSONObject has a "digital" key, the code reads it into a local called muengNumber. If the value is non-empty, it sets it as the text of mCornopean's content and hides mCornopean's arrow via getmIvMoveNext. The name looks copied from a similar block for another field. Anyone scanning the method would think this value belongs to that other row, not to mCornopean. The only change I'm making is to rename the local to cornopeanNumber, matching mCornopean.

This is a local variable, so nothing outside this block refers to it and no other code needs to change. I'll check that the new name doesn't clash with another variable in scope. The "digital" key, the TextUtils.isEmpty check and the INVISIBLE arrow all stay as they are. A test isn't really needed beyond the existing behaviour: a non-empty "digital" value still fills the row and hides the arrow, and an empty one leaves both untouched.